The in-app update download does not work reliably. When it finishes, the system installer cannot open the downloaded APK because the file sits in the app's private storage and only the app can read it. When the download fails partway, for example after a network drop, nothing tells the user. A half-written APK stays on disk, and the connection and streams may stay open. The download should produce a file the installer can read. A failure should leave no partial file behind and should show the user a short "try again later" message.

Right now the `downloadApk` runnable opens an `HttpURLConnection` and builds `apkFile` under `mContext.getFilesDir()`. It writes the file with a plain `FileOutputStream`, then closes `fos` and `is` at the end of the try block and posts `installApk` unless `cancelUpdate` is set. The file gets the default private mode, so the package installer, which runs as a different app, probably cannot read it. Any exception only reaches `Log.d`. The streams then stay open, the connection is never disconnected, and the partial file is kept.

I'll write through `mContext.openFileOutput(apkFile.getName(), Context.MODE_WORLD_READABLE)`. It targets the same files-dir location, so `apkFile` still points at what `installApk` opens, and it lets the installer read the file. Moving to external storage would also work, but it adds permission and availability questions this code doesn't deal with. I'll hoist `conn`, `is` and `fos` out of the try block so a `finally` can close both streams, ignoring `IOException` there, and call `disconnect()`. `fos` is still closed inside the try before `installApk` is posted, so the file is flushed first; closing it a second time is harmless.

In the catch I'll delete `apkFile` if it is non-null and post a short Toast through `mHandler`, because the runnable is off the UI thread. `apkFile` may be null, or left over from an earlier run, if the failure happens before it is assigned. The completion runnable posted after the try still runs on both paths. A test should cover a failing URL (Toast shown, no leftover file) and a successful download (installer opens the file).